The BLE device test checks that choosing the bridge model opens its web page, but not what happens when Home starts again with that page saved. On restart, the page's background web view should load the bridge model's own built-in page from the app's assets. We want the test to cover this so a broken or missing built-in page is caught.

Right now the test stops once the page's mainWebView reports the server URL for the oMass default page. That only covers the first visit. After a restart, the saved page comes back and its bgWebView is meant to load a local asset page for the bridge model. If that path is wrong or the asset is missing, nothing in the test notices. So I am extending the same test rather than writing a new one, because this scenario already gets the bridge model selected and its page saved.

I finish s.home, start a fresh Home through HomeHost.start(), and wait until VendorServer.webPage returns a page. Then I select that page in the viewPager, probably so its background view is created and loads. I wait until bgWebView is non-null and has a URL, since it is set up asynchronously. The check strips the file:///android_asset/ prefix and asks DialogHelper.assetExists whether the asset is really there. Putting the URL in the assertion message makes a failure name the missing asset.